The invitation-to-join layout's binding has no handles for its accept and ignore buttons. The group details screen cannot wire up taps on them. An invited user therefore has no working way to accept or decline the invitation from the open-group page.

Right now LayoutInvitationToJoinGroupBinding only passes the component, root and local field count to ViewDataBinding, so it has no view fields at all. The details fragment is being reworked to call binding.invitationLayout.btnApprove and btnCancel and attach its click listener to each. For that to compile, the included binding has to expose both buttons. I'll add them as public final @NonNull fields typed android.widget.Button and take them as extra constructor parameters, the same pattern the CardHeaderDetailsGroupBinding change follows for its views.

The concrete Impl subclass and the layout XML probably need matching ids, btnApprove and btnCancel, and the Impl has to pass the found views into this constructor. That still needs a look. A test should confirm that inflating the layout yields non-null btnApprove and btnCancel, and that tapping each one reaches the fragment's onClick.